The result-delivery path in RemoteBusinessExt depends on bare magic numbers. The "no context" request type is a literal -1, and the handler message code is a literal 0 that has to match a `case 0` in handleMessage. A comment is all that keeps the two in step. The local `obj` name says nothing about what it holds. I want these values named so that sender and receiver cannot drift apart and the code reads clearly, with no change in behaviour.

Right now the callback casts `apicontext` to ApiContextWrapper and stores it in a local called `obj`. It defaults `requestType` to -1 when the wrapper is null. In synchronized mode it sends a Message with `what = 0`, and handleMessage sends only `case 0` on to processMessageWrapper; every other value falls to default. The link between the sender and that case is only a comment warning that both sides must change together. I plan to give both values names, REQ_TYPE_INVALID for the -1 default and MSG_RQS_ARRIVED for the message code, and use the same constant at the send site and in the switch. That lets the compiler keep them in step, and the warning comment can become a shorter note.

The constants must be compile-time constants with the same values (-1 and 0), because a switch case label requires one and because listeners may already check for -1. I also need to see whether REQ_TYPE_INVALID clashes with, or duplicates, an existing request-type constant in BaseRemoteBusiness. Renaming `obj` to `contextWrapper` is local only. A test should confirm three things: a null context still reaches the listener with requestType -1 and null apiId and context; a synchronized delivery still reaches processMessageWrapper; and a null result is still only logged.